The observer in InformasiFragment names the emitted network result `setUpData`, which reads like a setup action, not a response. That makes the state handling harder to follow. Give the lambda parameter a name that says what it holds, with no change in behavior.

The fragment observes `viewModel.informasiResponse` with `viewLifecycleOwner` and branches on the emitted `NetworkResult`. On Failure it shows an error toast with `errorMessage`. Loading does nothing. On Success it passes `data.orEmpty()` to `informasiListAdapter.updateData`. The lambda parameter is called `setUpData`, which suggests a method or an action, not the value that came back. Since the LiveData is already called `informasiResponse`, `response` is the clearest name. The alternative is Kotlin's implicit `it`, which reads poorly inside a `when` that smart-casts and then uses properties across three branches.

This is a pure rename with no change to behavior. The `when` subject and the Failure and Success branches are the only places the parameter is read, and all three have to switch to the new name. The lifecycle comments and the null-to-empty fallback stay as they are. Nothing new needs testing. Any existing fragment or UI test should pass unchanged, which confirms that the error toast and the list update still fire.